The admin tool passes bare integers such as 4 and 2 as Ant log levels when it creates or configures AdminToolAntScriptRunner. A reader cannot tell which verbosity is meant without looking up Ant's levels. The calls should state their meaning plainly, with logging behaviour unchanged.

In the Oracle new-database wizard, the runner for DbConfigurationMgmt.DBCONFIG_SCRIPT is built with the literal 4 as its log level. The same literal appears in DbConfigurationMgmt, the upgrade-schema task, the drop-db wizard, both SQL Server create paths, and the service install and uninstall tasks. One SQL Server task also switches briefly to 2 and then back to 4 around a single target. Ant already names these levels on org.apache.tools.ant.Project, where MSG_DEBUG is 4 and MSG_INFO is 2. Using those constants keeps the behaviour identical while making the intent readable.

I prefer Ant's own constants over a local constant, so that our code and Ant's API agree by definition. Each affected file needs the Project import. Every call site should change together so no bare 4 or 2 is left behind. Since the values are equal, the useful check is that the log files still get the same verbosity. I will probably still look at AdminToolAntScriptRunner to confirm it hands the level straight to Ant.